On the search screen, once a search returns results, the "no data" text never comes back, so a later search that finds nothing shows a blank list with no explanation. Reserving a live from the results should also always reserve the exact item the user tapped.

In the search callback, inside runOnUiThread, the code only sets noDataTextView to GONE when bean.getData() has items. Nothing ever makes it VISIBLE again, so after one successful search the empty-state text stays hidden for every later empty result. The fix is to set its visibility on every result: GONE when there are items, VISIBLE when there are none. Adding a separate else branch would work too, but a single conditional expression keeps the state tied to the current result. I leave the status check and the adapter refresh as they are.

In the item click handler, the not-yet-reserved branch calls reserveLive with searchResults.get(position).getLIVE_ID(), while livie is the item whose state that same handler just checked. Looking up searchResults again by position could probably point at a different item if the list is replaced between searches. Using livie.getLIVE_ID() reserves the item that was actually checked. A test should run a search with results and then one with none, and check that the text is visible. It should also check that tapping an unreserved result reserves that item's LIVE_ID.